The code that builds sets of providers uses several overlapping types and entry points for the same job. Some sets come from a constructor taking a list of single providers and a list of collection providers. Others come from static builder factories, and one comes from a separate collection builder. Another component uses yet another builder and has to cast its internal list to add entries directly. I want one consistent set-provider type and one builder used everywhere, with the same ordering behaviour, so components read alike and contributors don't have to pick between near-duplicate APIs.

Right now `RenderComponent` builds its multibound sets in three ways. Most sets, such as `requestListeners`, `signalSet`, `cachedSignalListeners`, `eventListeners`, `loaderSet` and `rendererProviders`, call `new ProviderSet(singles, collections)` directly with two lists. Others go through `ProviderSet.builder(n, m)`, which returns a `ProviderSetBuilder` whose `addProvider` and `addCollectionProvider` calls fill it. The offline ad uses `ProviderCollection.builder()` and `add`. `RendererComponent` uses a fourth spelling, `SetProviderBuilder`. There it reaches into `individualProviders` through a raw `(List)` cast so it can put direct adds around an `addProvider` call. These are four names for what is really one idea: collect single and collection contributions in order, then freeze them into one provider.

I want one set type, `SetProvider`, and one builder, `SetBuilder`, which callers construct directly. The two-argument constructor keeps the sizing form, so `builder(2, 0)` becomes `new SetBuilder(2, 0)`. A no-argument constructor replaces the collection builder. I'm choosing constructors over keeping static `builder(...)` factories beside them. Having both would leave two spellings again, and the point of this work is that there is only one way to write it. I'm also not keeping the old names as aliases. That only hides the split.

The builder's list of single providers should be a plain field named `providers`, typed so callers can add to it without a cast. `RendererComponent` mixes direct adds with an `addProvider` call in the middle: three direct entries, then `sharedSignalSources`, then four more. Its comment says the position follows and precedes those entries exactly. So direct adds and `addProvider` must append to the same ordered list. The comments in `RenderComponent` already promise that `SetProvider` receives entries in insertion order, and `PRIMARY_LOADER` must still come before `FALLBACK_LOADER`. Ordering is the behaviour that matters most here.

Some edge cases need care. `cachedSignalListeners` passes `Collections.emptyList()` for singles, and `loaderSet` passes an empty list for collections, so both constructor arguments must accept empty lists. The comments say capacities are only initial sizes and a miscount costs a resize, not an error. The unified builder has to keep that, so `new SetBuilder(38, 2)` in `RendererComponent` still works whatever the real count is. The offline ad path is the odd one. It used a collection builder with `add` and `build`, and `offlineAds` then feeds `adListener` together with `adListenerSet`. So `SetBuilder` needs an `add` method, and its `build()` result must still fit where `offlineAds` is consumed. I need to check that call site, because the result's type may probably change from a collection to a set provider.

Beyond these two components, the old `ProviderSet`, `ProviderSetBuilder`, `ProviderCollection`/`ProviderCollectionBuilder` and `SetProviderBuilder` types need to be merged or removed. Every other file that uses them needs updating too, and the comments that name the old type get reworded so they stay accurate.

Tests should pin down several things. A built set yields single providers and flattened collection contributions in insertion order. Mixing direct `providers.add` with `addProvider` keeps the interleaving. Empty singles and empty collections both produce a valid, empty-contributing set. Capacities that are too small or too large don't change the result. The no-argument builder with `add` produces the same contents as the old collection builder did. A check that the loader order, primary then fallback, comes through would guard the case most likely to matter at runtime.